A plan with more than ten stages cannot be opened properly: stage labels only go up to "第十阶段", and an eleventh stage breaks the list instead of showing a label. Stages past the tenth should be labelled with digits, such as "第11阶段", both in the plan detail list and in the title of the task screen opened from that stage. That task screen should also show its stage's content exactly once after it is recreated, for example on rotation, rather than repeating it.

In TaskRAdapter the stage label comes from stageStr[list.indexOf(data) + 1]. stageStr holds eleven entries, "零" through "十", so the valid indexes are 0 to 10. The tenth stage reads "十", but the eleventh asks for index 11 and throws while the row binds. Any plan whose stagelist has more than ten entries therefore fails to render. The field's own comment already records this limit.

I could add "十一", "十二" and so on to the array, but that only moves the limit further out, and building correct Chinese numerals in general is more than this screen needs. Instead I keep the Chinese word while stageNo is below stageStr.length and use String.valueOf(stageNo) after that. Stages one to ten keep their current labels, and there is no upper bound. stageNo is still found with indexOf, so two equal stage objects would probably get the same number. I leave that as it is. TaskAdapter probably builds labels the same way and needs a look. So does TaskDetailActivity, if it works out its title itself rather than taking the text it is given. The duplicate content after recreation probably comes from rows being appended on each create or load without clearing them first, but I still need to confirm that in the activity.

The test feeds setUpDetail eleven stages through Gson, taps "阶段11", and checks that "第11阶段" is visible. It then starts TaskDetailActivity from the next started intent and checks that toolbar_title reads "第11阶段". After recreating the activity, it waits for "架构设计任务一" and asserts that the text container has exactly one child.